The null checks on the incoming detail objects in DetailMapper go through the project's own Checks helper. Across the codebase these parameter checks should use Kotlin's standard Intrinsics null checks, so they behave and report failures the same way everywhere.

DetailMapper has two branches that cast the incoming object. Kind 0 expects an IeltsTestDetailEntity and builds a mini unit through UiHelpers.findMiniUnit. Any other kind expects an IeltsWritingTestDetailEntity and builds a mini writing task through UiHelpers.copyTaskWithDuration. Both branches first pass the cast value to Checks.checkNotNullParameter with the name "detail". I want these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument name, so a null detail is still rejected before getTest() is called. Routing it through the helper gains nothing, and the other classes are moving to Intrinsics as well.

The class needs an import of kotlin.jvm.internal.Intrinsics. After this, the file probably has no other use of Checks, but that still needs a look before the import question is settled. Nothing else in the mapping changes, including the IllegalStateException thrown when no mini copy comes back. A test should pass a null detail for each kind and expect a null-parameter failure that names "detail". Valid details should still map as before.